When a plan refresh or fetch fails, the error is silently discarded, which makes failures invisible during debugging. Hiding a plan also updates the local caches (the optimistic removal and the rollback on failure) off the main thread. Failures should be logged, cache updates for hide should happen on the main thread, and the doc on null responses should be accurate.

In updatePlanWithComments and insertFetchedPlan the error callbacks are empty, so any failure from getPlanWithComments disappears. Elsewhere this class already reports errors through safeLog, so I'll use that in both places instead of inventing anything new. The doc on getPlanWithComments claims a null body "emits null", but RxJava 2 cannot emit null, so the Single actually errors after comments are fetched. That is exactly the case the new logging will surface, so the comment should say so.

In hidePlan, the doOnSubscribe and doOnError hooks sit upstream of the scheduler compose. That means deletePlanLocally and the rollback insertOrUpdatePlan(PlansPage.MY, plan) run on the io thread. The cache and its observers probably expect main-thread access. Moving the compose directly after hidePlan fixes this. doOnSubscribe then fires on the subscribing thread, since subscribeOn delivers onSubscribe synchronously. doOnError runs after observeOn, so on main. The optimistic removal still happens at subscribe time and the MY-page reinsertion still happens only on error. A test should check that both callbacks run on the main scheduler, and that a failed fetch is logged rather than swallowed.